The order-detail status fragment calls two things that don't match what the project offers: an unclearly named `b` on the order-status list for its expand/collapse footer, and a `factory` step when creating the cancel-order dialog. It should build and behave as before: footer below the list, cancel dialog opening normally.

When the status list needs a "more" toggle, the fragment builds a view whose text flips to "点击收起" and hands it to `mDatabind.rvOrderStatus.b(more)`. It is unclear what `b` is meant to be. The evident intent is to attach a footer, and `OrderDetailMsgInfoFragment` does the same job with `addFooterView`. So I'll use `addFooterView(more)` here too, probably the same helper, though I should confirm where it's defined. The cancel path calls `CancelOrderDialog.factory.newInstance(orderId, msg, listener)`. Other dialogs are built straight from `newInstance`, so I'll call `CancelOrderDialog.newInstance` with the same arguments and listener, which I expect is on its companion. I still need to check its signature.

Neither fix changes behaviour. The footer is still added only inside the branch that builds it. The child-click ids stay registered. `cancel()` still shows "取消成功". Sibling files get the same kind of renames, which is why I'm matching their names rather than adding wrappers. A check should pin two things. The fragment should compile. Tapping the footer should still toggle the list, and the cancel dialog should open with the built `msg` and call back on confirm.